In the exercise record detail activity, two anonymous AsyncActionCallback classes use helper methods named just `a` and `b`. One callback sends a like for an exercise; the other imports a picked photo and then sends it. A reader has to trace through `threadAction` and `uiAction` to learn what `a` and `b` do, and the same meaningless names mean different things in the two places. The helpers should have descriptive names that say what each one does. Behavior must stay exactly the same: same calls, same threads, same results.

Right now the like callback has `a(Long userExerciseId)`. It calls `ServiceMediator.likeExercise` with the id as a string and returns the APIResponse. It also has `b(APIResponse)`, which fills `resultIntent` with `userExerciseId`, `isILike` and the rest. `threadAction` casts its param to Long and calls `a`. `uiAction` casts to APIResponse and calls `b`. The photo callback follows the same pattern. Its `a(String[] filePath)` runs `FileManager.importPhotos` into `addPhotoList[0]` and returns the list. Its `b(ArrayList)` takes the first RecordPhotoInfo, builds its file path and goes on to send it. The letters say nothing, and reusing them in both classes makes searches and stack traces ambiguous.

I'm keeping the fix to a rename, and only inside each anonymous class. In the like callback, `a` becomes `sendLike` and `b` becomes `putLikeResult`, since `b` mostly writes extras into the result intent. In the photo callback, `a` becomes `importPhotos` and `b` becomes `sendImportedPhoto`. Having `importPhotos` share a name with `FileManager.importPhotos` is fine. The inner call is qualified through `FileManager.getInstance()`, and the arities differ, so it still resolves to the manager. I could inline the helper bodies into `threadAction` and `uiAction`, but that mixes the cast-and-dispatch step with real logic and makes the change larger. I could also lift the callbacks into named classes, but they capture `resultIntent`, `isLiked`, `exerciseInfo` and the `addPhotoList` array, so that would be a real restructure rather than a rename.

All the methods are private to their anonymous classes, so nothing outside the class can call them. The only call sites are the `threadAction` and `uiAction` overrides, and those get updated in the same edit. No other file needs to change. There is no new behavior to test. Compiling and a quick manual check should be enough: liking an exercise should still return the same result extras, and attaching a photo should still send it.